The ring-drawing code in the slow-down key packet handler copies EFFECT_RADIUS into a local variable that serves no purpose. The same kind of clutter shows up in the time-warp events and enchantment code. Remove these redundant temporaries so the code reads more directly. The behaviour must not change.

In RallentamentoKeyPacket, the visual ring section assigns EFFECT_RADIUS to a local double named radius. That local is then read only twice, to compute px and pz for each of the 64 steps around the player. Nothing reassigns it, so the alias adds only indirection. Using the constant directly makes it obvious that the ring matches the effect's radius. An alternative would be to turn the local final and keep it, but that still leaves two names for one value. The numeric type stays double in either form, and the angle, the heightmap lookup and the Y offset are untouched.

The same cleanup belongs in the neighbouring classes. Inline the level local into the instanceof pattern in TimeWarpEvents. Drop the remaining alias for cooldown in TimeWarpEnchantment. Drop the unused bar result of BOSSBARS.remove in clearBossBarFor while keeping the removal itself. Since this is purely a refactor, a check needs to confirm that the ring still renders at the same positions and that the time-warp events and enchantment code behave as before.